The hand-written protobuf adapters for the trial-request messages (TTrialRequest, TUnlimited, TUseAlicePro, TTrialGroup) and the TRemoveMessagesApiResponse message no longer line up with the message runtime. They read unknown fields through a method call and declare an untyped identity value, so these files probably fail to build. They need to build again and keep producing exactly the same encoded bytes.

Today TTrialRequestAdapter takes `identity: Any?` in its constructor and passes it on to the `ProtoAdapter<TTrialRequest>` superclass. Each of its `encode` overloads and `encodedSize` reads `value.unknownFields()` as a method. The message type probably exposes unknown fields as a Kotlin property, and the base constructor probably expects the identity to be of the adapter's own element type. Either mismatch would stop compilation. The same pattern appears in the TUnlimited, TUseAlicePro and TTrialGroup adapters and in TRemoveMessagesApiResponse's `copy`, `equals`, `hashCode`, `newBuilder` and its adapter. So I fix them together and do not patch one file at a time. I type `identity` as `TTrialRequest?` (and the matching type in each sibling) and switch every read to the `unknownFields` property. I do not widen the superclass or add a compatibility shim.

The parent TTrialRequests currently builds its adapter as an inline anonymous object that repeats the field logic. I point its companion `ADAPTER` at a standalone TTrialRequestsAdapter constructed with the same encoding, type URL, syntax, null identity and source file. The forward and reverse encoders must stay mirrored: the reverse writer writes unknown fields first and then the tags from highest to lowest. `encodedSize` must equal the bytes written, since length-delimited parents depend on it. A test should round-trip each message, including unknown fields and null optional values. It should check that both writers produce identical bytes and that `encodedSize` matches their length.